When a category is deleted, the code that uploads each affected asset and then saves it locally appears twice in the same method, once inside the loop over bills and once after it. Any future fix or logging change must be made in both places. I want a single shared path with identical behaviour: a failed upload logs and skips the local save.

The method in CategoryManageViewModel walks the bills of the category being deleted. It keeps a current asset, fetched with AssetRepository.getAssetById. Whenever a bill's assetId differs from the tracked one, it flushes the current asset and switches to the next. After the loop it flushes the last asset, then calls BillRepository.deleteBillsByCategory. Both flushes use the same block. AssetSync.uploadAsset runs first, then AssetRepository.insertAsset, inside a try/catch that logs through LogUtils2.error. Because the local insert comes after the upload, a failed upload skips the local save. I want to keep that ordering exactly.

I'll move the block into a private suspend helper that takes an AssetEntity, and call it as asset?.let at both sites. The helper has to be suspend because it wraps the same repository and sync calls. The null-skip stays at the call sites. Nothing outside this class needs to change.

A test should check three things. Each distinct asset is uploaded and inserted once per run of bills. A throwing upload means no insert happens. Bills are still deleted afterwards.